The map on the map summary screen does not follow the fragment's lifecycle. It can stay blank, fail to render, or hold on to resources after the screen is left. The embedded map should start, resume, pause, stop and be torn down along with the fragment hosting it.

MapSummaryFragment holds a MapView in its binding. Its onResume only calls super and checks viewModel with Objects.requireNonNull. Nothing passes the fragment's lifecycle on to binding.mapView. A MapView only works properly when its host calls its lifecycle methods, so the map probably never fully resumes and never releases its resources. onCreate and onSaveInstanceState forwarding may be set up elsewhere in the file or in other files, and I still need to check that.

I'll override onStart, onResume, onPause, onStop and onDestroyView. Each calls the matching mapView method: after super on the way up, before super on the way down. The MapView is destroyed in onDestroyView rather than onDestroy because it belongs to the view binding, and the binding may no longer be valid after the view is gone. onLowMemory forwarding is worth checking too. A test should move the fragment through its lifecycle states and confirm that the map renders after resume and that no crash happens on teardown.